When a user picks a place in the address search, the map handler should drop a draggable "Iam Here" marker and move the camera to the place at zoom 18. Today the handler calls the Maps and Places classes through unclear single-letter fields and methods, and through a local app.util.CameraUpdateFactory, not the public SDK API. That makes the code hard to read and tie to documented behaviour. It should use the public Google Maps API instead.

Right now onPlaceSelected sets markerOptions.b to the title and markerOptions.g to true. It also calls googleMap.b twice, once with a plain recenter and once with newLatLngZoom at 18, and it reads status.c in onError. All of that goes through field and method names whose meaning is unclear, and the camera factory is a local class in app.util. I'm switching to the documented calls: title("Iam Here"), draggable(true), moveCamera, and getStatusMessage(). The factory import comes from com.google.android.gms.maps. The same cleanup is happening in LocationResultCallback, which moves to LocationCallback, getLastLocation, moveCamera and clear. So the app is probably moving to the public SDK classes as a whole. The app.util factory may then lose its last callers, which still needs checking.

Behaviour should stay the same. There are two camera moves, with the zoom-18 one being the view that remains, then the marker is added. The updateAddress IOException is still only printed. onError still only reads the message into a local. A test should check three things after a selection: the marker title and draggable flag, that the camera ends at the chosen LatLng with zoom 18, and that one marker is added.